On the forgot-password screen, if a reset request fails for a valid address and the user then changes the field to an invalid address and taps send again, another reset request still goes out. The invalid-address error shows, but the earlier valid address is sent anyway. A send tapped while the address is invalid should send nothing. The confirmation screen should also show the address the reset was actually sent to.

In ForgotPasswordPresenter, sendClicks are combined using withLatestFrom over emailTextValidation filtered with FilterNotNull. The same stream filtered with FilterNull drives showEmailInvalid, so a null probably means the text is invalid. Because the nulls are dropped before the pairing, withLatestFrom keeps holding the last valid address. A click made after the field becomes invalid is still paired with that stale address and goes to loadResetPassword. The fix is to pair each click with the latest value, null included, and drop the click after pairing when the value is null. Filtering before the pairing is exactly what lets the stale value through. Kotlin still types the value as nullable after the filter, so I need a non-null assertion when calling the repository.

A related gap is that ForgotPasswordActivity.showSuccessfulReset reads editTextEmail when the reset completes. An edit made while the request runs would change the address passed to EmailSentActivity. Inside the flatMap I'll map the repository's FetchingComplete to a FetchingComplete carrying the sent email, and have the activity read complete.content. The file header comment in the activity needs updating to match. The test sends a valid address and waits for the failure dialog. It then sends an invalid one, waits for the field error, and checks over a short quiet period that the latest dialog is still the same one, meaning no second request went out.